The text-like algorithms, such as the editable text and the calculation, reach into their elements through different, type-specific members for the same ideas: the docking target, the label point and the anchor computation. The element API is being unified, and these algorithms should work against it consistently.

Right now EditableText's setTextAndRefresh calls onElementAdded with textElement.labelPos when it is set, then sets the text and clears the inputs. Its recompute checks countLabels() == 1 and assigns labelElement from labelPos.anchorFor(textElement). Calculation uses its own names for these, parser, defaultCount() and positionFor, though it clears the inputs first and then keeps the parser as its only input. Both express one concept, an element docked to a target that supplies its label position, under names that differ by class. Since the element classes now share dockTarget, getLayer(), labelPoint and computeVector, I switch both algorithms to those shared members rather than keep per-class aliases.

The logic stays as it is. The null check on the target in setTextAndRefresh remains, and the label is still repositioned only when the count is exactly 1, now read through getLayer(). I still need to confirm that getLayer() returns what countLabels() and defaultCount() returned, and that computeVector matches the old anchor calls. Any other callers of the old members have to move too. A test should check that refreshing registers the dock target and leaves no inputs, and that recompute moves labelPoint to the computed vector only when getLayer() is 1.